Several activities, SelectUserAC among them, build strings that are never used. Most concatenate a URL with its params, or the call and exception text in onError. These look like debugging leftovers and make the request and callback code harder to read. They should go, with behaviour left as it is.

In SelectUserAC, three bits of code build strings and then drop them. The click handler builds s from selectedUsers.size() and ids before setting the result. The request method builds url from integration and paramsMap.toString() after execute. UserListCallback.onError builds string, string1 and s from the call and the exception. None of these locals is read afterwards. They look like leftovers from logging that was taken out. The same pattern appears in DepartmentUserAC, ManyPeopleLockAC, BatchAuthorizationAC and EnterpriseTypeSetAC, so I'm clearing them all in one sweep.

I'm deleting the locals outright rather than turning them into Log calls. Nothing reads them now, and adding logging would change behaviour, which this cleanup shouldn't do. The expressions are toString calls, concatenation and one new empty list, so they have no side effects I'd be losing. The dialog cancel, printStackTrace, the toast and the intent extras all stay exactly as they are. There is no behaviour change, so no new test is needed. A build and a quick run of the selection and error paths would be enough.